The search helper view (and several popups alongside it) calls string checks, event posting, JSON parsing and the HTTP callback types through classes with unclear short names such as a_2, b_2, j_2, d_2 and d0_2. Nobody can tell at a glance what a condition like a_2.e(desc) means, so the URL-routing and caching rules are hard to review or change safely. These calls should read as the standard string, event-bus, JSON and HTTP APIs they stand for. Every branch, every posted event and the parsing of the search response must behave exactly as they do today.

SearchManagerView loads a URL in an off-screen WebView and decides, in shouldOverrideUrlLoading and onPageFinished, whether to let the page continue, reuse a cached SearchItemBean, or fire an "Item/search" request. Every decision goes through a_2 helpers: a_2.e for "has text", a_2.d for "is blank", and a_2.a for "contains". Results go out through b_2.b().e(...), the response body is read with response.h.m(), and it is parsed with new j_2().b(s, new y7.a_2<...>(){}.getType()). The logic is fine. The problem is that a reader has to guess what each letter means before they can check a single condition.

From how the calls are used, the mapping is clear. a_2.e guards maps.put("an_t", desc) and the currency writes, so it is isNotEmpty. a_2.d is its opposite, used where desc must be blank before the cache is reused, so it is isEmpty. a_2.a(url, "lazada") is a substring test, so it is contains. b_2.b().e(event) is the event-bus singleton posting an event. j_2 with an anonymous generic type is Gson with a TypeToken. d_2 and d0_2 in the MyNetCall callbacks are the OkHttp Call and Response, and response.h.m() is reading the body as a string. I will switch to StringUtils from commons-lang3, EventBus.getDefault().post, Gson.fromJson with TypeToken, and okhttp3 Call/Response, and update the imports to match. The null-safe StringUtils methods matter here: desc, wangwangUrl and url can be null, and contains(null, ...) and isEmpty(null) return false and true without throwing, which is what the existing checks need.

I am doing a mechanical one-to-one swap rather than rewriting the conditions. The code invites cleanups, such as turning the "other sites" check !a_2.e(desc) into isEmpty(desc) so it matches the first branch, or folding the three contains calls together. I am keeping !StringUtils.isNotEmpty(desc) literally. It is equivalent to isEmpty, and a faithful translation is easier to verify line against line. Behavioural tidying can come later as its own change, once the names are readable.

The edge cases to preserve are the ones the comments already describe. The login page is never appended to urlArrays but still matches "aliexpress". Once the cache path has been taken, desc is cleared to "", which leaves later isEmpty/isNotEmpty checks unchanged, since that path is only taken when desc is already empty. When the server returns a currency code, it overwrites CurrencyUnit and sets isManuallySettingCurrency. In failed(), e.getMessage() may be null and is passed through as is. isFromShare still chooses between ShareFromOtherApp and CopyLinkUrlEvent, with the same payloads in each case. response.body().string() reads the body once, as before.

The same renaming has to happen in the sibling classes that share these helpers. PriceHistoryPopView has the same routing logic, ChartExpandView has the chart axis setup that currently assigns raw fields, and SameRightFilterPopView uses the Gson round-trip. The commons-lang3, Gson, EventBus and OkHttp dependencies have to resolve in the build, and every subscriber that listens for CopyLinkUrlEvent and ShareFromOtherApp has to be registered with the same EventBus default instance. Both points still need a look.

A test should pin down routing for a null, empty and non-empty desc. It should check that 1688 and search URLs return false, that login URLs are not recorded, and that lazada, 1688.com and aliexpress URLs take the cache path only when desc is empty and a cached item exists. For the network callback, feeding a JSON body with code 200 and data should post exactly one CopyLinkUrlEvent, or ShareFromOtherApp when the view came from a share, with shareContent set to desc. A body with code 200 and no data should post the record_moment message. A failure should post the IOException message. A case with an empty currency code should leave the stored settings untouched.